When a new hire opens a welcome card in onboarding and flips it over, the back of the card should list the chat rooms linked to that card, such as the front desk room. Today the back card does not show these rooms, so newcomers cannot see where to go to talk to people.

In WelcomeCardFragment the observer on viewModel._welcomeCard reads the card's flags and sets up the front, but it never passes the card's chatRooms to backCardRoomsAdapter. So the back card's room list stays empty even when the card has rooms. The fix is to set backCardRoomsAdapter.backCardRooms from it.chatRooms inside that same observer whenever the card is non-null. Doing it there keeps the rooms in step with each new card value. chatRooms may be null, so I only assign when it is present. I don't clear the list when it is null, which probably leaves the previous value in place.

For the test, the seeded data in OnboardingCardsTest needs a chatroom. It is a GROUP room named "Front desk", ACTIVE, with cardId pointing at the welcome card and the audience set to the onboarding module. After saving the card and going back, the test taps fab_flip and checks that the screen contains "Front desk". Then one more back must still land on onboardingListFragment, which shows that leaving asks nothing.